Several request setups, including the feedback submission, pass a bare magic number as the retry backoff multiplier, and a few helpers carry needless temporaries, redundant parentheses or dead strings. Tidy this so the intent reads clearly, without changing how requests time out, retry or submit feedback.

Right now the feedback POST builds its retry policy with a 25000 ms timeout, zero retries and a hand-written `(float) 1.0` multiplier. Login, ChangePassworActivity, Registration and ForgotPassword do the same with `1.0f`. The existing comment already says the multiplier has no effect when there are no retries, so the literal only adds noise. I'll use Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead of inventing a shared constant of ours. That names the intent and keeps every call site consistent. I should confirm the library value is probably 1f. Even if it differs, zero retries means no backoff is ever applied.

While I'm in the feedback class, `getEncoded64ImageStringFromBitmap` can return the `Base64.encodeToString` result directly instead of going through a local. The JPEG quality of 70 and the `NO_WRAP` flag stay as they are. In the adapters I'll drop the extra parentheses around `String.valueOf(...)` and remove the never-displayed fare string in OutstationAdapter. A test should pin down that a timed-out feedback POST is still sent exactly once and that the encoded image output is unchanged.